WeChat Pay can leave the user stuck. When the server's reply has no WeChat pay arguments, or WeChat will not take the request, the loading dialog stays up with no message, because only WeChat's reply closes it. The entry screen also accepts ready-made arguments as a different type from the one the server returns, and it builds the WeChat request in two slightly different ways. Any failure to start a payment, for either way of opening the screen, should close the dialog, show the "pay failed" toast and leave the screen. There should be one argument type, which can be passed in ready-made.

`doPay` in `WXPayEntryActivity` has two paths. With a `Product`, it asks `PayApi.request` for params and, in `onSuccess`, creates `wxApi` with `WXAPIFactory`, registers the app id, fills a `PayReq` from `data.wxpayArgs` and sends it. With ready-made args, it reads a `WxpayArgs` from `com.dalretec.modellib` and does the same work again by hand. The two copies have already drifted: one reads `timestamp`, the other `timeStamp`, because they come from two different classes. The comment says the loading dialog stays up after sending and only `onResp` closes it. So if `data.wxpayArgs` is null, `onSuccess` throws before anything is sent, and if `sendReq` is refused, no reply ever comes. Either way the dialog never goes away. Only `onError` has a proper failure path.

I'm moving request building and sending into one helper, `WxPayLauncher.pay(context, args)`, shared by both paths. It returns the `IWXAPI` it used, or null when the args are missing, unusable, or refused by WeChat. A small `sendPayReq` in the activity stores that handle in `wxApi` and calls `payFailed()` on null. `payFailed()` is the dismiss-toast-finish sequence `onError` already ran, so both failure routes now behave the same. I prefer the null return to throwing. The activity only needs to know whether a reply is coming, and keeping the WeChat SDK calls in one place stops the field mapping from drifting again. I'm leaving the rule that a product wins over args as it is.

For one argument type, `PaymentParams.WxPayArgs` becomes the only type the activity reads from `EXTRA_PAY_ARGS`. It has to implement `Serializable` so it can travel as an extra. That lets the `modellib` `WxpayArgs`, `PayReq` and `WXAPIFactory` imports go from this file, and the class comment changes to name the new type. Anything that still puts the old `WxpayArgs` into `EXTRA_PAY_ARGS` would fail the cast, so every caller needs a look and should now pass the `PaymentParams` type. Java serialization also requires `WxPayArgs`'s field types to be serializable; they probably are all strings, but I should check.

Other changes have to land alongside. `PayApi.request` here and in `SelectChargeWayActivity` is used with `.subscribe` rather than `.enqueue`, which probably follows a change to what `request` returns, and the `RoomRequestCallback` must still fit there. `SelectChargeWayActivity` stops importing `WXPayEntryActivity` and starts it by its class-name string instead. The comment there says the activity joins the build with the Router it calls, so the fully qualified name in that constant must match this class exactly.

Edge cases for the helper: null args, which is the server leaving them out; a null or empty `appid`; and a false result from `sendReq`. Each must give null. It must not throw, or the dialog would hang again. Because `wxApi` can now stay null after a failed send, I still need to check whether anything later, such as the handling of an incoming intent in `onNewIntent`, uses `wxApi` without a null check. `payFailed` finishes the activity, so that should be rare, but it is worth confirming.

Tests should pin down a few things. `WxPayLauncher.pay` returns null for null args and for a missing app id, and it maps every field, including the timestamp, onto `PayReq` the same way for both entry paths. A null launcher result makes the activity dismiss the dialog, show `R.string.pay_failed` and finish, just as `onError` does. A `PaymentParams.WxPayArgs` survives a serialize and deserialize round trip through an `Intent` extra with its fields intact.